The personal-profile work-date test picks a day from the calendar picker as soon as a few week rows exist. The picker scrolls to the current month only a moment after opening, so the test may be choosing a day from some unrelated early month. It never checks which date came back. The test should run on the month the user actually sees and confirm the chosen date is near today.

Right now the test builds CalendarSelectActivity from the intent the profile page fires and waits until calendar_list has more than two children. It then walks the rows for a week sitting between two rows of its own month and taps a day in it. It reads the first entry of KEY_SELECTED_DATE back and feeds it to the profile. The picker probably posts its scroll to today's month with a short delay, so at the moment the test picks, the visible rows may still be whatever the list laid out first. The test passes anyway, because it only checks that the calendar finishes and that rv_work_date_show becomes visible.

I let the main looper run for 200 ms with ShadowLooper.idleMainLooper right after the wait, so the delayed scroll happens before the row search. A plain idle is not enough, since it doesn't advance the clock past a delayed post. I also parse the returned day with LocalDate and require that Period.between it and LocalDate.now() is at most one month in total months, either way. One month of slack is needed because a middle row near a month boundary, or today falling at a month edge, can legitimately land in an adjacent month. I put the day string in the assertion message so a failure shows what was picked. This relies on the string being ISO-formatted, which I still need to confirm. I'll add imports for LocalDate, Period and TimeUnit.